The Robolectric test suite's comments still point at an old planning scheme: class javadocs begin with "Issue 5:" or "Issue 9 job 3:", and method javadocs and inline notes begin with "Job 1:" or "issue 27:". Those numbers mean nothing to anyone reading the tests now, and they make the documentation read like a task tracker rather than a description of behaviour. I want the comments to say only what each test checks, with the issue and job labels gone across the suite. Test names and assertions must stay exactly as they are.

The activation-screen test class opens with a class javadoc that starts "Issue 5:". Six test methods' javadocs start with "Job 1:" through "Job 5:", and two methods, quickLoginIsRefused and takeBackIsRefusedInTheMovedDeviceDialog, both say "Job 3:". An inline comment in activationCodeIsSentAndTheRefusalShown starts "issue 27:", and the javadoc on the language-dialog test starts "Issue 28:". After each prefix comes a plain sentence describing the behaviour, such as the refusal being shown, the phone page being served at the QR's address, or ExitDialog showing the expired text for 664543. That sentence is the useful part.

The labels come from an outside numbering that is not explained anywhere in these files, and they are not applied evenly. Some classes carry "Issue N job M", some only "Issue N", and the mix of "Job" and "issue" in one file shows they record the order work was planned in, not how the tests are organised. A reader gets nothing from them, and someone might spend time looking for a tracker that explains them.

The simplest fix is to delete each prefix and keep the description. Where the remaining text then starts with a lowercase word, I capitalise it: "A code typed…", "The phone page…", "From the 'Activation code' tab…". The other option is to rewrite the comments more fully, perhaps grouping tests under new headings in place of the job numbers. I am not doing that: the existing sentences already describe the behaviour accurately, and rewording them risks drifting from what the assertions check. Pure deletion keeps the change easy to review.

The same cleanup applies to the other test classes, such as AccountFlowTest, IptvTest, BackActivityTest, FilterActivityTest, PlayActivityTest, ListActivityTest, SearchActivityTest, SecondActivityTest, HistoryActivityTest and UpdateDialogTest, plus the API-client test whose javadoc says "Issue 3's jobs". A few cases are not just a prefix. AccountFlowTest and UpdateDialogTest have bare "// job 4" or "// job 3" line comments above a test; with the label gone they say nothing, so they should be deleted outright. IptvTest has a section divider ending in "jobs", which should read "tests" so the divider still marks the start of the test methods. In the API-client class the label is part of the sentence, so the wording has to change there ("Calls through the API client…") for the sentence to still read. Several more files are affected as well, so I will search the test sources for "Issue", "issue" and "Job", and check each hit to tell a tracker label from a real word in a comment.

In the activation class, one edge case is the multi-line javadoc on the language-dialog test. Only the first line loses its prefix, and the continuation line mentioning 简体中文 and Simplified Chinese stays as it is. I have to be careful not to touch string literals or identifiers: the "haha" extra, the 664543 code, and the "/device/authDevice" path are test data, not labels.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and behaves exactly as before: same method names, same @Test, @RunWith and @Config annotations, same assertions. Running the full Robolectric suite, and checking that a final search finds no leftover issue or job labels, confirms the change is limited to comments.